The filter icon on the search screen is wired through the shared click dispatcher with a SearchCriteria object. The refine handler actually takes a Boolean that says whether the search result is being refined, so it cannot accept that object. Kind 3 should carry the Boolean the handler expects, and tapping the filter icon should open refine as before.

Right now DispatchingClickListener builds kind 3 from a SearchActivity and a SearchCriteria. onClick then casts the stored argument to SearchCriteria and passes it to SearchActivity.onRefineClick. On the Kotlin side, the refine handler is onRefineClick(searchResult_Refine: Boolean, view: View?), and that is what starts RefineNewActivity. The static entry point is a @JvmStatic companion function with that Boolean signature, so the SearchCriteria call cannot bind to it. The ui.SearchCriteria import only exists for that constructor and the kind-3 cast in onClick.

My fix is to change the kind-3 constructor to take a Boolean, store it in argument, and cast it back to Boolean in the switch. Then I can drop the SearchCriteria import. I am using the boxed Boolean because argument is an Object. Unboxing into the Kotlin non-null parameter will throw if a null is ever passed, so callers must supply a real value. I still need to update every call site in SearchActivity that builds this listener to pass the refine flag. A test should check that a kind-3 click reaches onRefineClick with the exact flag it was built with, for both true and false.